The contact edit screen code is hard to follow. Its state holders carry generic or wrong names, such as first/second field, phone number, error message and file name, while the fields are really the e-mail, the name and the contact's gid. Rename things so each name says what it holds. Screen behaviour stays exactly as it is today.

In ContactEditScreenContent, the constructor takes secondFieldState, errorState, firstFieldState and contactKey. The e-mail TextField reads and writes firstFieldState, and the name TextField uses secondFieldState. CreateContactAction gets contactKey, firstFieldState and secondFieldState. The labels "E-mail" and "Name" already say what the fields are, but the parameter names do not. I rename them to emailState, nameState and gid, and errorState stays as it is. The constructor order stays nameState, errorState, emailState, gid, so positional callers still bind correctly. I leave the order alone and only rename, because reordering would silently swap values at the call sites.

The same mislabelling shows up next door. ContactEditTopBarAction calls its e-mail state phoneState. ContactEditContentLambda passes fileName, phoneNumber and errorMessage, which are really gid, the e-mail and the name. So I rename those too and fix the comment that talks about phone and error states. In ContactsScreen, myStringState, myStringExtracted and contacts2 become contactsText, contactsString and contacts. Nothing changes at runtime. The build must still compile, and any named-argument callers need checking. A test should check that the e-mail field still reaches the e-mail slot of the create and save actions and that the name field reaches the name slot.